Several places in the code pass bare magic numbers where a named value already exists: the NBT tag type 10 when reading lists, and a hard-coded light value in text rendering. These are hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In TeamData.read, the "teams" list is read with tag.method_10554("teams", 10). The 10 is the NBT type id for compound entries. Each entry is then handed to PlayerTeam.read as a compound, so the number has to be exactly that type, but nothing at the call site says so. The same literal shows up in PlayerTeam.read for "members" and in InventoryInternal. A type-check in RGB16StackHelper passes 2. GuiHelper passes 15728880 as a light value. I will swap each literal for the matching named constant and add the imports. For compound lists that is class_2520.field_33260. I could add a local constant of my own, but that would just duplicate what class_2520 already defines, and it could drift out of sync.

The stored value has to stay 10, or existing saves would read back as empty lists. Any test should round-trip TeamData: write teams with members, read them back, and check that the team ids, names and member UUIDs all match. The rest of the project probably has more literals like these that still need a look.